Several Robolectric test classes (NewsTest, MoreTest, AccountTest, ProductTest) each carry their own copy of a helper that reads the latest toast's text, and some also have their own helper for typing into a field. The copies have drifted. ProductTest's toast reader fails when no toast exists yet, and its typing helper skips the focus step. Each test class should read toasts and type text the same way, through one helper shared by all.

Right now NewsTest and MoreTest each have a package-private static toast() that gets ShadowToast.getLatestToast() and returns "" when it is null, or otherwise the texts of the toast's custom view. AccountTest has a private copy of the same thing, plus a type() helper that requests focus, sets the shadow's current focus and then sets the text. ProductTest's toast() dereferences the latest toast with no null check, so every waitFor there has to guard with ShadowToast.getLatestToast() != null. Its type() only calls setText, so one test sets the current focus by hand afterwards. MerchantTest fills in the login fields inline and sets focus only on the password field.

I'm moving both helpers into TestSupport as public statics, keeping the null-safe toast() and the focus-first type(). Each test class then uses a static import. The copies in NewsTest, MoreTest, AccountTest and ProductTest go away, along with their now-unused Toast, ShadowToast and EditText imports. ProductTest's waitFor conditions become plain toast().contains(...) calls, its manual setCurrentFocus goes away, and MerchantTest's login switches to type(). The tests should behave as before. What matters is that toast() returns "" before any toast appears, so a waitFor keeps polling instead of throwing.